This web view screen writes its debug logs through a class and method whose names, `com.lidroid.xutils.e.c` and `b`, say nothing about what they do. The same call sits in many other screens. Anyone reading a log line has to guess that it is a debug log. We want the app to log through xUtils' own `LogUtils` debug call everywhere, so the code reads plainly and all screens do it the same way. The log messages, the navigation, and the share success and failure toasts must all stay exactly as they are.

At the moment this activity logs with `c.b(...)` after importing `com.lidroid.xutils.e.c`. The call shows up in many places. When a URL is loaded with the token and `v=2` appended, it logs the original URL. `onBackPressed` logs whether it goes back or finishes. `ShareListener.onComplete` logs the platform, the status code and the error code. The web client's `shouldOverrideUrlLoading` and `onJsAlert` log too, and so do every `jumpTo` overload, both `share` variants and `commonShare` in `JsBridge`. These are all plain diagnostic strings. I can't tell from the name `c.b` what level or tag it logs at, and that is the real problem: the call works, but nobody can read it.

The readable entry point is `com.lidroid.xutils.util.LogUtils`. Its `d` method is the debug logger, which matches how every one of these calls is used. So I swap the import and turn each `c.b(x)` into `LogUtils.d(x)`, keeping the argument exactly the same. The message strings, including the Chinese share texts, do not change. Neither does anything the screen does around them: loading URLs, going back in the history, the `needCallback` branch, the toasts, or the intent extras built in `jumpTo`. One of the sibling share listeners writes the fully qualified name at each call. Here, with about two dozen calls, one import is cleaner, and the other sibling listener already does it that way.

While I'm in `ShareListener`, I'm also giving it an explicit `activity` field set to `NoTitleWebviewActivity.this`. `onComplete` already passes the listener itself (`this`) along with the activity to `WebviewReloadCallback`. A named handle on the outer activity probably lets code that holds the listener reach the screen without depending on the hidden outer reference. I still need to look at `WebviewReloadCallback` and confirm how it uses the listener it gets. The field doesn't change the existing calls in `onComplete`.

On edge cases: `LogUtils` may have its own switch for debug output, so whether these lines appear in a release build now depends on how it is set up. I should check that, so debugging doesn't quietly go dark or turn noisy. Some arguments can be null, such as `options[i]` or `values[i]` pulled from JSON with `opt`, or a `url` handed in by the web view. String concatenation handles most of these. For the calls that pass the value alone, I need to make sure `LogUtils.d` accepts null the way the old call did.

The same migration has to happen in every other file that imports or fully qualifies the old class. That covers the two share result listeners and the order details screen, while the new status bar helper uses `LogUtils` from the start. Once that is done, nothing should reference `com.lidroid.xutils.e.c` anywhere. The library build on the classpath also has to expose `com.lidroid.xutils.util.LogUtils`, or nothing compiles.

For verification, the project has to build with no remaining references to the old class. Then I check that the screen behaves the same in each flow. A URL with and without `?` loads with the token appended, and back navigation still works at the last page. A share with status 200 shows 分享成功, or triggers the callback request when `needCallback` is set. Any other code shows 分享失败. The debug log lines should still appear with unchanged text.